Segmented averaging is checked only when every sample of the season is its own segment. When a segment spans several consecutive samples, nothing confirms that the season length reported stays in samples rather than segments, or that a forecast uses the mean over all samples in its segment. This wider form needs a pinned check.

Today the tests build RegularSegmentedAveraging only through the parser, as RegularSegmentedAveraging(12) or (12,2). That gives one mean per phase, over all seasons or over the last two. The four-argument constructor is probably where consecutive samples get grouped into one segment, and that path has no check. The risky points are the season length and the forecast. With a season of 12 and two samples per segment there are 6 segments, and getSamplesPerSeason could easily report 6 instead of 12. The forecast one step after 96 samples falls on phase 0, so it has to come from the first segment, the mean of phases 0 and 1, not from phase 0 alone.

I construct the object directly, as new RegularSegmentedAveraging(12, -1, 2, 2), because the parser form may not expose these arguments. I read -1 as "use all seasons", which still needs a look. I feed it 96 points of seasonal, which is 8 full seasons. I then assert getSamplesPerSeason equals 12, and that forecastAhead(1) is 20 + 0.1 * 42.5 + 3 * 0.25. That value is the trend averaged over phases 0 and 1 plus the averaged seasonal part, checked to 1e-9. It needs a new import of the class.